The biometric setup callback reads the fragment's root view through an unclear field, `F`, instead of the public Fragment API. This breaks when the fragment comes from the standard AndroidX library. It should use the normal view accessor so it keeps working after the migration to plain AndroidX classes.

In both the error path and the success path, BiometricSetupCallback reads `setupAppBiometricFragment.F` into `rootView`. That reaches into a fragment field that only makes sense against the old base classes. The surrounding work moves the code to the standard AndroidX Fragment and data binding API. There, `F` becomes `getView()`, `M` becomes `getRoot()`, and the lifecycle methods get their real names. A bare field read here would not match a plain AndroidX fragment. I use `getView()` rather than keeping a field alias so that the code depends only on the public accessor.

`getView()` can return null once the view is destroyed. As far as the shown lines go, the old field read had the same nullability, so the null behaviour should not change. In the success path `rootView` is assigned and then `finishSetup()` runs. It is worth a look whether the variable is used at all there.

A test should drive both branches with a real fragment, one with error code 13 and one without. It should confirm that the root view is obtained and that the finish or error handling still happens.